The abstract line-insert command keeps the line's second section in a field named sectionIndex3, which says nothing about its purpose. The subclass refers to it under other names. The field needs a clear name, and every user needs to agree on it so the line-insert code compiles and reads consistently.

InsertLineObjectCommand2 stores the index of the section where the line ends in a protected field, sectionIndex3, taken from getSectionIndex(section2) in the constructor. The subclass InsertLineObjectCommand uses it in two places. One is when it builds the LineObject with getSection. The other is when it checks whether the line crosses sections by comparing against sectionIndex. In both places it calls the field bottomRightSectionIndex, and it also reads lineWidth and lineColour where the base holds lineWidthType and, probably, color. So the names in the two classes don't line up.

I'll rename the base field to endSectionIndex, because it pairs naturally with sectionIndex for the start section. Keeping sectionIndex3, or adopting bottomRightSectionIndex, would either stay meaningless or tie the name to rectangle geometry. After that, the subclass needs to use endSectionIndex, lineWidthType.value() and color. Other references to the old names probably exist elsewhere and need a look. A test should create a line spanning two sections and check that the created LineObject ends in the second section, and that the section-height adjustment runs only when the indices differ.